The device setup screen is hard to read because several names say nothing about what they hold. The shared click listener for the setup rows is called `ls1`. The argument to `showInfo` is called `kinds`, though it picks which page is shown. The stored watch ID is read into `Sn`, and the firmware version string shown to the user is a bare `s`. I want these renamed to names that describe their role, so the next person working on this screen can follow it quickly. Behaviour must stay exactly the same.

Right now `SetUpDeviceActivity1` has one `View.OnClickListener` field, `ls1`, which switches on the view id. It is attached to `layout_addnew`, `layout_remove`, `layout_debug`, `layout_writeWatchID` and `tv_update`. `showInfo(int kinds)` branches on `kinds == 0`. That branch shows the searching title and `sv_main`. Otherwise it shows the device info page. On that page it reads the bound ID preference into `Sn` and shows it only when its length is 20, and it picks the larger of the firmware and server versions into `s` for `tv_fwversion`. None of these names tells a reader what the thing is. The opaque ones are a plain readability problem.

I'm going with local renames only. `ls1` becomes `rowClickListener`, since every view it is attached to is a tappable row or the update text. `kinds` becomes `page`, because the value chooses between the searching page (0) and the info page. `Sn` becomes `watchId`, matching `tv_watchid` and the length-20 check. `s` becomes `shownVersion`, because it is the version actually shown. I could go further and replace the 0/non-zero int with an enum or two separate methods. That would change the call sites and the signature's meaning, though, and this task is only a rename, so I'm leaving the structure alone.

Everything else has to stay the same. The `== 0` comparison, the `length() == 20` check, the `>=` comparison between `firmwareVer` and `serverVer`, and the visibility toggles all stay as they are. Every reference to `ls1` has to move with it: the five `setOnClickListener` calls, and any other use in the file, which I still need to check. `showInfo` is private, so renaming its parameter affects no callers. Because the field is private, other files can't reference it, so nothing outside this class needs touching.

A test for this should pin down that behaviour is unchanged. With page 0, the title is `device_searching` and `sv_main` is visible. With a non-zero page and a 20-character stored ID, the ID is shown, and any other length shows empty text. The displayed firmware version is the larger of the two versions. Tapping each of the five views should still reach the same switch branch.